The analytics event classes now use different constructor parameter names: the task mapper is `taskAnalyticsMapper`, and each pitch event has its own flag name. The make-offer presenter still uses the old names and no longer compiles. It needs to build again and send the same analytics as before.

Today `MakeOfferPresenter` checks whether the user's `offerTemplatePitch` is empty. If a pitch exists it tracks `MakeOfferEvents.UpdatePitchEdited`, otherwise `SavePitchEdited`. Both calls use the named arguments `analyticsMapper` and `saveOfferTemplate`. The event definitions now expect `taskAnalyticsMapper`, plus `updatePitch` for the update event and `savePitch` for the save event. I'll rename the arguments and keep passing `taskDetails.analyticsMapper` and `isAddPriceEnabled` exactly as now, so the branch logic and the tracked values stay unchanged. Other presenters need the same renames for their events, and there `TaskUtils.toAnalyticsMapper(task)` becomes the extension call `task.toAnalyticsMapper()`.

The `view.showStatus` call uses the named parameters `isBack`, `isCross` and `titleResId`. `GalviLixPresenter` calls the same method with different names, so the names probably aren't stable. I'll pass the values by position instead.

Both flags are true here, so their order can't change behaviour. Still, I should confirm the declaration expects two booleans followed by the title resource. Tests should pin down:
- each pitch branch emits the right event with the mapper and the flag;
- `showStatus` receives true, true and `R.string.make_offer_screen_title`.